The box-outline drawing code in GlowRenderer uses single-letter arrays for the corner table and the edge table, which makes the corner and edge logic hard to follow. The names should say what each table holds, so the code reads clearly, with no change in what gets drawn.

The method builds two tables from the box's min and max coordinates and walks one to emit line vertices. The first holds eight corner positions, selected by index bits as the comment explains. The second holds twelve index pairs, each joining two corners that differ in one bit. These are called `v` and `e`, so the loop body `v[edge[0]]` reads poorly, and the loop variable `edge` is more descriptive than the array it walks. I am renaming them to `corners` and `edges`, which matches the existing comments and the loop variable. Nothing else needs to change: the tables are local to this method, their contents and order stay exactly the same, and the `vertex` calls keep the same arguments in the same order.

A larger rework, such as pulling the tables into static constants, could also help readability and avoid allocating them on every call. I am leaving that aside so this stays a pure rename with no behavioral risk. A test, if any, only needs to confirm that the vertex sequence emitted for a given box is unchanged.